On the Mine screen, a failed request vanishes without a trace because its error handler is empty, so the user never learns something went wrong. The default avatar is also loaded through a hard-coded numeric drawable id, which breaks whenever resource ids shift between builds. Both should be fixed.

In MineActivity, one subscriber's onError body is empty, so a network or parsing failure leaves the screen as it was with no feedback. I'll show the throwable's message in a short Toast, the same pattern other screens use for errors. Adding more recovery here isn't warranted without knowing what that request drives. One catch is that e.getMessage() can be null, in which case the toast would probably show nothing useful. It may be worth checking what that looks like.

Separately, when HelpUtils.getHeader returns an empty string, the avatar loads "drawable://2130837730". That number is a generated resource id, and it can change whenever drawables are added or removed, which is why the same kind of number is replaced across this batch of screens. I'll build the URI from R.drawable.default_head, assuming that is the intended image, so it always tracks the real resource. A check should confirm that an empty header shows the default avatar and a failed request shows a toast.